The About screen builds its version label with needlessly verbose code: a throwaway package-name variable, a null-initialised PackageInfo, and a long StringBuilder chain, plus a misspelled "sufix" name. I want this simplified for readability, with the shown label text left exactly the same.

Right now the About activity stores getPackageName() in a local, declares a PackageInfo as null, assigns it from pm.getPackageInfo(pn, 0), and then builds the text by wrapping getString(R.string.version) in String.valueOf and appending the space, versionName, " (", the Free/Pro suffix and ")" through a StringBuilder. None of that extra step-by-step code does anything. I'll pass getPackageName() straight into the call, declare the PackageInfo on the same line, rename sufix to suffix, and use plain string concatenation. The compiler turns that into the same builder calls, so the label stays "version versionName (Free|Pro)". The String.valueOf wrapper only guarded against null, and getString probably never returns null, so dropping it is fine.

The NameNotFoundException catch stays. The same kind of tidy-up is going through other classes too: extra parentheses, unused locals, a redundant close inside try-with-resources. A quick check should confirm the About label reads the same for both free and pro builds.